The category popup menu's actions (rename, change colour, reorder tip, delete) talk to the dialog and snackbar libraries through calls with unclear one-letter names such as `a`, `g`, `k`, `d`, `h` and `com.f.a.aa.a`. Nobody can tell which call sets a title, a button label or a custom view, so the code is hard to review and breaks easily. Sibling screens are moving to the libraries' readable public API, and this listener should follow so the project stays consistent. The four menu actions must look and behave exactly as they do today.

Today the listener's `onSelect`-style switch builds its dialogs through a builder from `DialogFactory.createThemedDialog`, but every call on it has an unclear one-letter name. `a` is overloaded three ways: it takes a string resource, a layout with a boolean, or a callback object. `h` means a colour setter on the builder but a custom-view getter on the built dialog. The result types are the bare types `com.afollestad.materialdialogs.h` and `.c`. The reorder case calls `com.f.a.aa.a` to show a snackbar. Nothing is broken at runtime. The problem is that nobody can check the code by reading it, and the other listeners and fragments are moving to the named API.

I can read the meaning of each call from context. In the rename case the `a(int)` that comes first takes `R.string.change_name`, so it sets the title. `g` and `k` take confirm and cancel, so they are the positive and negative labels. `a(layout, false)` inflates the custom view. `a(callback)` attaches `RenameCategoryCallback`. `d()` returns the dialog without showing it. I know it does not show it because the code reaches into `dialog.h()` afterwards to find the `EditText` and the warning `TextView`. The delete case ends in `e()` with nothing after it, so `e()` shows the dialog. There `b(String)` is the content text, `i` is the neutral label, `h(color)` and `j(color)` colour the positive and negative buttons, and in the rename case `dialog.a(c.POSITIVE)` returns the action button. The sibling `PopupMenuItemListener` is being moved to `title`, `positiveText`, `negativeText`, `customView`, `callback`, `build`, `getCustomView` and `getActionButton(DialogAction.POSITIVE)`, so I use the same names. The snackbar call becomes `SnackbarManager.show`.

I could add imports for `MaterialDialog` and `DialogAction` the way the sibling files do. This file already writes fully qualified names, though, so I keep `com.afollestad.materialdialogs.MaterialDialog` and friends qualified. That avoids touching the import block and any clashes there. The colour lookup in the delete dialog also moves from `AppUtils.getAttrColor` to `AppUtils.getThemeColor`. I still need to check that this helper exists with the same signature and resolves `R.attr.cinnamon_cancel_red_color` the same way.

The main risk is getting the build/show split wrong. If rename or colour called `show()` instead of `build()`, the dialog could appear before the prefilled name, the disabled confirm button or the grid adapter are in place. Those two cases must keep returning an unshown dialog, and the code that shows them later stays as it is. Delete must keep showing right away. The delete button roles also have to stay put: neutral is cancel, positive is "just delete" in the red attribute colour, and negative is "move items" in `R.color.primary`. `DeleteCategoryCallback` probably branches on which button was pressed, so swapping positive and negative would quietly change what happens.

The blank-name branch must keep doing what it does now. It shows `name_cannot_be_blank` and disables the positive button both with `setEnabled(false)` and `setClickable(false)`, through the button the library hands back. The colour case must still store the `GridView` on `menuClick.adapter.gridView`, because `CategoryColourCallback` reads the chosen position from there on confirm.

Compiling the project is the first check, since any wrong name fails right away. After that, a test should open the menu on a category and confirm four things. Rename shows the current name with the cursor at the end, and confirm is disabled when the name is empty. Change colour shows the grid with the current colour selected. Reorder shows the drag tip snackbar. Delete shows the message naming the category, with the three buttons labelled and coloured as before, and each button triggers the same callback path as before.